When I confirm a tag selection in the table panel's selection dialog and reopen it, the dialog starts empty, so I have to pick my tags again. The detail view also doesn't reflect which tags the panel is filtering on. The panel should remember the confirmed tag selection, so the dialog reopens with it and the detail view can describe it.

Right now setGraphicsConfig builds the dialog's starting selection as a fresh, untyped empty HashSet on every call. SelectionDialog4 therefore never sees earlier choices. Once the user confirms, the Set<Tag> from getSelected is used to clear marks and the tree selection and then filter, but it is never stored. So the panel keeps no memory of which tags are active. The detail panel works around this by reading the panel's cell selection, which is not the same thing.

I'll keep the confirmed Set<Tag> in a field that starts as an empty HashSet, so it is never null. The dialog gets a copy of it rather than the field itself, so the dialog cannot change the stored state if the user cancels. The field is replaced only when the dialog is confirmed. An empty confirmed selection is stored too, which properly resets the state. Other code needs to read it, so I'll add a static accessor in the same style as getNodeFilter. The detail panel will call it and pass the tags to TagList.describe. A test should check that a confirmed selection comes back through the accessor and is passed to the dialog on the next open, and that cancelling leaves it unchanged.